In the Valnerex native bindings, some identity parameters have unclear names such as identityglidex, authorIdentGlidex and aliceIdentGlidex. Their siblings, like provFetchAuth's identityJSON, use plain names. Callers reading the signatures can't tell what to pass. The parameter names should consistently say these are identity JSON strings.

Valnerex declares a set of public static native methods that take and return Strings. Most identity parameters follow a clear convention. For example, provFetchAuth takes identityJSON, and other arguments carry a JSON or B64 suffix to show their encoding. Three methods break the pattern. renewDeviceList takes identityglidex, reviseDeviceList takes authorIdentGlidex, and verifyDeviceList takes aliceIdentGlidex. The meaning of "glidex" is unclear. Since the neighbouring tlJSON, lJSON and changeJSON are JSON, these identity arguments are probably JSON too. I plan to rename them to identityJSON, authorIdentJSON and aliceIdentJSON.

In Java, parameter names on native methods do not affect the JNI symbol or the signature. The native side and every caller keep working, so nothing else has to change. I keep the author and alice prefixes because they say whose identity is meant. Types, order and return values stay exactly the same, so no behaviour changes. The only thing worth checking is any documentation that refers to the old names.